The search match operators wrap every `MapUtils.getObject` read of the query-rewrite map in a `(List<String>)` cast. This includes the distinct-word guard and the associative word list here. The casts add noise and unchecked-cast warnings, and they hide whether the map's value type matches. The reads should rely on the map's own typing, with identical behaviour.

Today this operator reads `distinctWordsList` twice, once in each of two identical blank guards, and reads `associativeWordsList` once. Each read is cast to `List<String>`. If the list is missing, the default `new ArrayList<>()` applies, so the join gives an empty string and the guard publishes an empty list through `putOperatorParamWithEmptyList`. The casts would be needed only if the reads returned `Object`. A generic `getObject` returns the map's value type, so the casts add nothing except unchecked warnings. I will drop them here and in the sibling operators so every read looks the same.

This only compiles if `resultMap` in this file is declared with `List<String>` values, and the commons `MapUtils` in use has the generic signature. I still need to check the declaration, because with `Map<String, Object>` the assignment to `associativeWordsList` fails. I am changing casts only. The joins, the guards and `synonymWordsMap` stay as they are. A test should confirm that a missing or all-blank `distinctWordsList` still yields the empty output. It should also confirm that associative words still join with single spaces into the all-match query.